The presenters' shared base class exposes the attached view through a field named `iView`. The "i" prefix is unclear and out of step with the rest of the naming, so the field should simply be called `view`. Every presenter and helper callback that reads it has to follow the new name. Behaviour must not change. Each callback still reads the current view once, skips the call when no view is attached, and otherwise forwards the same results (platform result, box keys, request result, countdown, invite failure) as today.

Right now each listener in BoxStatusPresenter (platformListener, boxListener and requestListener) copies the inherited `iView` into a local `BindView view`. It then checks that local for null and only then calls `onPlatformResult`, `onBoxKeys` or `onRequestResult`. The local matters, because the null check and the call must see the same reference even if the view is detached in between. BoxBindPresenter follows the same pattern and has a comment explaining it. BoxKeyCallback does the equivalent through `owner.iView`.

Once the base field is called `view`, the obvious edit inside the anonymous classes is to write `BindView view = view;`. That doesn't work. Java puts the local in scope inside its own initializer, so the right-hand side refers to the uninitialized local rather than the inherited field, and the code fails to compile. I could rename every local to something like `v` or `current`. But then these callbacks would differ from the other presenters, and every body line would change for no gain.

Instead I qualify the read as `BoxStatusPresenter.this.view`. That names the outer presenter's inherited field explicitly, keeps the local name, and leaves the null check and dispatch untouched. It also protects against a `view` member turning up on one of the listener types (CountCallback, BoxAuthListener, BoxRequestListener), which could otherwise capture an unqualified name. BoxBindPresenter's countdown timer gets the same qualified form. BoxKeyCallback is not an inner class and reaches the field through `owner`, so there it is only `owner.view`. That still relies on the field being visible from that class, which I should confirm after the rename.

Other presenters and callers of the old field probably exist beyond these three, so I need a project-wide search for `iView`. I should also check the base class's attach and detach methods. Each callback has to keep its current arguments: `false` with the reason or the code as a string for platform errors, `null, null` versus `"", ""` for box key errors, and the boolean for requests.

A test should cover each presenter callback in two states. With a mock view attached, it should assert that the exact arguments reach the view. With the view detached, it should assert that nothing is called and nothing throws.